The core event base class, and many other classes, depend on local placeholder helpers in the `unnamed` package for the constructor marker and for looking up a class's simple name. The `kotlin.jvm.internal` runtime types should be used directly, so the code builds against the real Kotlin runtime and behaves the same way.

Right now `IBGSdkCoreEvent` imports `DefaultConstructorMarker` and `ClassNameHelper` from `unnamed`. Its `toString` builds "BelmetorSdkCoreEvent." followed by the simple name it gets from `ClassNameHelper.getOrCreateKotlinClass(getClass())`. The constructor that takes a marker only uses it to tell that overload apart from the others. Because the project already runs on the Kotlin runtime, these local duplicates are redundant, and they risk type mismatches with Kotlin-compiled callers that pass the real `kotlin.jvm.internal.DefaultConstructorMarker`.

I am switching the imports to `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.DefaultConstructorMarker`. The call sites keep the same method names, so the only other change in the class is that `toString` calls `Reflection` instead of `ClassNameHelper`. The same import swap is needed across many files: event buses, network models, session replay, and the `unnamed` classes that used the old marker from their own package, which now need an explicit import. `Unit` in the webview client moves to `kotlin.Unit` as well. Once all users are migrated, the old `unnamed` helpers can probably go, but I still need to confirm nothing else refers to them. A test should check that `toString` on a concrete event such as SessionStarted still returns "BelmetorSdkCoreEvent.SessionStarted".